The log upload settings (endpoint, access ids and secrets, project names and log store names for the ding and amp targets) are private to their Kotlin holder object. Other code, Java callers included, cannot read them. They should be readable directly as plain static fields.

Today LogUploadConfigConstant holds twelve private vals: the endpoint plus the ding and amp ids, secrets, project names and log stores. Its init block fills them at runtime, and endPoint, for one, comes from ConfigManager's configurableInfoProvider under "mpm_data_switch". Because they are private, nothing outside the object can use them. Making them plain public vals would help Kotlin callers more than Java ones. Java would still have to go through INSTANCE and getters. const val is not possible, because the values are computed at runtime. Marking each one @JvmField exposes it as a static final field on the class, which is the simplest form for Java and Kotlin alike. The values stay read-only.

The init block itself stays the same. Loading the class, usually on first access, still triggers the config lookups, so ConfigManager has to be ready by then, just as it must be today. Callers that want these values probably need updating to read them, and that still needs a look. A test should check that the fields can be read statically from Java and that each matches what the init block resolves from the config provider.